The period object's fields carry misleading names. The movement-type filter lives in `day`, the interval kind in `month`, the page offset in `year`, and the show-planned flag in `closed`. Every report, adapter and dialog that reads them is hard to follow and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In this report builder, three places decide which portfolios contribute by comparing `data.account.tipoMovimento` with `this.period.day`. One comment repeats that wording. The field never holds a day, though. MainActivity sets it to 0 as the movement type, and ClickDispatcher sends it under the `tipoMovimento` key. The same confusion applies to `month` as the interval type that selects the bucket switch, `year` as the pager offset, and `closed` as the planned-movements toggle. I want to rename these fields on the period class to `movementType`, `intervalType`, `offset` and `showPlanned`. Those names match how the code already uses the values. Adding accessors would leave the old names in place.

Here I only swap `period.day` for `period.movementType` in the three filters and in the comment. The comparisons and the one-value-per-slot ordering stay as they are. Every other reader also has to switch, including ChartAdapter, SummaryPage, ClickDispatcher, MainActivity and probably the period subclasses and `copy()`. Otherwise the build breaks. Bundle keys and preference keys keep their strings. A test should check that the series and totals for a given movement type are the same before and after the rename.